The fund tests only cover a user who already has an account at the fund house. The other path is untested: a user with no account confirms their details with an SMS code and an email address, binds a card by picking bank, province, city and branch, then checks the card by SMS. A regression there would go unnoticed. I want a test that walks this path end to end and checks what the server stores for the new account and card. I also want the plan-purchase test to stop leaving its success-page timer running into later tests.

FundTest currently covers three things. A too-small amount is refused. An existing account is authorised through the SDK, including the wrong trade password. The subscription is then paid on the order page. Each case relies on the seeded entry in `seltadexAccounts`. To reach the account-opening path, the new test removes that entry, buys the fund for 500, and expects `HOMETABFUNDSINFOCOMFIRMSUBVIEW` instead of the authorisation screen. The phone number there should already be `XsTests.MOBILE`. I'll update the class comment to describe the second flow.

The confirm step has two things worth pinning. One is the SMS code requested from `tv_get_verify_code`, which I read back through `server.smsCode`. The other is the email check. An address like "linxiao@mail" must give the toast "请输入正确的邮箱地址" and keep the user on the page. A full address moves on to `BANKCARDVERIFICATION`. The email field's id belongs to the SDK's R class, so I reference it as `com.seltadex.sdk.v2.R.id.et_email`.

The card page is the awkward part. Bank, province, city and branch are each backed by a list on the sub-view that a server answer fills in. Tapping a picker before its list arrives would probably do nothing useful, and the button gives no visible sign that the list is loaded. So I get the sub-view object from `tabs.tabsCache` and read the named field by reflection: `bank`, `provinces`, `citys`, `branchs`. I wait until that field is non-null and the loading dialog is gone. Then I tap the picker, expect `SELECT`, click the first real row, and expect to return to `BANKCARDVERIFICATION`. Row 0 of `selelct_listview` is the search box, so the first real row is position 1. Waiting on a fixed delay would be flaky. The field is the most direct signal, so I accept that the test knows these field names. One helper, `pick`, covers all four pickers. The branch label should end up reading "北京西单支行". The fixture data probably needs the bank, region and branch rows for this, and I should check it.

After entering the card number and phone and pressing `next_button`, the page moves to `INPUTPHONECAPTCHA`. By this point the account should already exist under the identity number "110101199001011234", with the email that was entered. I check that here, so that a missing account isn't mistaken for a failure at the card step.

The card check sends a second SMS code. `smsCode` should return the newest code, but I still wait for a code to be present and for the loading dialog to close before typing it. Otherwise `determine` could be pressed while the request is still running. On success I expect the toast "验证成功！" and a return to `BANKCARDVERIFICATION`. In `xsFundCards`, the row for "6222021234567894" must show user 10001, branch code 102100000011 and verified true. I compare these three values as a single string so that a failure shows all of them together.

Separately, PlanPurchaseTest ends on a success page whose countdown can keep running into the next test. It should wait, for up to 8000 ms, for the dialog "加入成功，写一篇日记记录一下吧？" and then assert the app is back on `HOMETABSUBVIEW`. That lets the timer finish inside the test that started it. The flows here span both the fund test and the server, and other files probably need matching work, which I'll check as I go.